Widget's model loading is out of step with the rest of the render code. loadModel and the player-head builder still use the old names for model data, npc, item, kit, animation-sequence and frame-set types, and a few other places still call differently named frame loaders. So the widget code no longer lines up with the classes that other callers like the object and menu code use. Widget should use the same types and accessors as everyone else, and keep its exact behaviour: cache keys, the ambient and contrast defaults, posing on copies, and the readiness checks.

Today loadModel takes a Sequence, an NpcType and a ModelOverride. It picks kind and id from the active or normal fields. If the override asks for the player look and the kind is 6, it turns kind 6 into kind 3 before the cache key is built. On a cache miss it builds the model data by kind: kind 1 loads from the sprite archive, kinds 2 and 6 ask the npc for its head model, kind 3 goes through buildPlayerModel, and kind 4 takes the item's model data with its ambient and contrast added to 64 and 768. If a sequence is given, the method poses a copy of the model, so the cached one stays unposed. Without skeletal frames it splits each frame id into a set in the high 16 bits and a frame in the low 16, and applies the primary and, where present, the secondary frame. With skeletal frames it hands the model to the sequence.

The problem is that none of these names match the types the rest of the package now works with. The object-definition code animates through ObjectDefinition4 with modelIds, isVarpEnabled and TileSetLoader. Model data is ModelData2 with loadFromArchive, replaceFaceColor and replaceFaceTexture. Items are ItemDefinition.getDefinition. The npc options object carries a mirror flag. Other callers are moving onto one frame-loader accessor, Game.getLoader, so Widget should use it too and not keep its own loadFrames path.

I'm choosing a straight rename onto the existing types and leaving the logic alone. I could wrap the new types behind the old names, but that keeps two vocabularies alive and hides which class really does the work. Widget has no reason to differ from the object and npc code that already goes through these classes.

The risky part is the field mapping. Some of the names I'm moving to don't read like what they replace. The male head reads femaleHeadModelId, the female second head reads noteAnimation, and the customization's male and female models become startIndex and endIndex. The kit recolour arrays become texturesSrc and texturesDst, while the retexture loop reads colorsDst as source and colorsSrc as target. The body-kit test becomes PlayerLook.isItemId, and the kit model archive becomes secondaryArchive. Each of these needs a check against the definition decoders to confirm it holds the value the old field held. A swapped pair would quietly give wrong heads or colours, and nothing would fail to compile.

The edge cases must not move. Kind 0, or kind 1 with id -1, gives null. When the primary frame set isn't loaded, the method returns an unposed copy. The secondary frame applies only when its frame set is loaded and its in-set index isn't 65535. The copy flag is true only when none of the applied frames has alpha. buildPlayerModel still returns null until every kit and item head is ready, and the npc transform id still short-circuits to the npc's head model. A customization still replaces only the first head, and only when it is set for gender 0 or 1. A palette colour index past a palette's end is still skipped. The hover text code moves to TextLayout2 in the same sweep. Callers of loadModel also need a look, since they must now pass the new argument types.

A test should pin down several things. It should check the cache key for a kind 6 widget with a mirror override, which should cache as kind 3. It should check that posing never changes the cached model. It should check that a missing frame set gives an unposed copy. It should check the ambient and contrast for an item model. It should build a player head for each gender, with and without a customization, and compare the model ids it asks for with the ones asked for before the rename.